When the followers screen opens with an empty list, it crashes instead of showing the empty state. When it opens with a non-empty list, the loading spinner stays visible on top of the loaded rows. Wanted: an empty or missing list shows the empty state, and a loaded list hides the spinner.

In onCreate of FollowersActivity, the "datalist" extra is cast to a nullable List<ResponseFollow> and then checked only against null. An empty list therefore goes into the populated branch, and datalist.get(0) in the log line throws on an empty list. That branch also sets progressBar to VISIBLE even though the data is already at hand and goes straight into followersAdapter.setItems. So the spinner never goes away. The fix is to check with isNullOrEmpty, so that both the missing extra and the empty list fall through to the empty-state path, and to set progressBar to GONE in the populated branch. I'll update the comment about the empty state to match.

I prefer changing the condition over guarding only the get(0) call. An empty list should look the same as a missing one, not show a blank list with the empty views hidden. A test should start the activity with two named follows and check the title, the adapter count, the second row's text, that empty and progress_bar are GONE, and that the back button finishes the activity. A second case should check that both a null extra and an empty list leave empty VISIBLE and the adapter at zero items.